Most markets tabs show nothing. The exchanges, events, hot events and their note, the overview, the pulse and the insights stay empty. The signal tabs (trending, opportunities, moves and new listings) also never get rows; they only mirror the general loading flag. Users open these tabs and see blank lists or a permanent spinner.

Each tab should show what its source returns. Event rings should follow the assets currently listed. Signal rows should stop loading once their first loads finish, and their rows should open the asset when tapped. A failed load should leave a tab showing its previous content.

Today `withTab` only swaps in the shown tab. Every tab-specific field is copied straight from the state that `marketsState` builds: exchanges, event rings, hot events, hot note, overview, pulse and insights. Nothing in the view model loads those fields, so they keep their defaults. The screens build `PatternsState(null, state.isLoading)` inline, which means the signal tabs have no rows and only borrow the asset list's loading flag.

The fix is to give the tab data its own home. `marketsState` already runs on nested combines because there are so many inputs, and threading seven more fields through it would make that worse. I'll add a `MarketTabs` holder, each field defaulting to empty or null, kept in its own `tabsFlow`. `withTab` will read those fields from it, while `home` and the rest still come from the base state. Tab and tabs combine as a pair before joining the main state. The loaders (`refreshAll` for most tabs, plus a collector on `cachedAssets` for event rings) can then just `update` their slice. The signal tabs get a separate `patternsFlow` that starts loading and is collected by both screens, so their rows don't churn the main state.

The raw repository shapes don't match the row types, so I'll put three small mappers beside `withTab`. `listingAsset` turns a new listing into a crypto `AssetItem` keyed by its listing id and dated by `listedAtEpochMs`. The name falls back to the symbol, the symbol falls back to empty, and availability is marked unavailable. `opportunities` keeps only confirmed or forming detections, mapping them to the confirmed or forming pattern kinds, and drops every other state. `cryptoMoves` takes the pulse's major movers that are `CoinQuoteDto`s in the crypto category with a non-null slug. A change of zero or more is a surge and a negative one is a slide; a missing change percent counts as zero, so it becomes a surge. The slug filter is what makes the non-null assertion safe.

A few other pieces follow from this. The view model needs the market, event, insights and chart-pattern repositories injected. A load that is not a Success must leave its slice untouched rather than clearing it. Event rings are keyed by symbol, and only assets whose slug came back in the rings map are kept. `ItemRow` has to render `ExchangeItem` (name and country) and `MarketEvent` (asset symbol and title). The detail sheet needs the pulse passed in. The screens' open handlers also need to be wired to the signal rows.

Tests should pin down the mappers. `opportunities` drops states other than forming and confirmed and carries the market and slug through. `cryptoMoves` excludes non-crypto movers and movers without a slug, and classifies zero and null changes as surges. `listingAsset` falls back to the symbol and then to empty. For `withTab`, a test should check that tab fields come from the `MarketTabs` argument while `home` and the loading flags come from the base state.